LocalDateTimeMinPresentPredicate stores its bound in a public field called DeleteMessageDialogKt. The name says nothing about what it holds, and anyone reading or touching the field has to trace the constructor to find out. The field should carry a name that states its role as the lower-bound time, in line with the other LocalDateTime predicates.

Right now the constructor puts the LocalDateTime it receives into the field DeleteMessageDialogKt. test() then passes that field and the tested value, cast to LocalDateTime, to LocalDateTimePredicate.access$5200. The counter arithmetic around that call only drives the inserted checks, and I leave it alone. The field is the lower bound the class is named after, so I rename it to min. That follows what I'm doing in the sibling predicates: time for a single instant, min and max for a range, function, source or target for a mapper. A different name would break that pattern.

Behaviour does not change. Only the field name and the one place it is read change. Because the field is public, any code elsewhere that reads DeleteMessageDialogKt on this class will stop compiling, so I still need to search the project for those reads. A test should check that min holds the value passed to the constructor, and that test() returns the same result as calling access$5200 directly with that bound and the tested value.